The reader and comic-details tests stop short of several things users rely on. The details test never opens the download dialog to check that it lists the chapters. The free-chapter reader test never taps the middle of the page to show and hide the reader controls. It also never leaves the reader for a comic that is not yet on the shelf, which should offer to add it and actually add it.

These flows can break quietly, so the tests should cover them. They should also check that confirming the shelf prompt closes the reader and marks the comic as liked on the server side.

In its current form the details test ends once favoriting comic 101 flips the label and the service reports isLike as 1. I can extend it: after that, click iv_download and assert that details.downloadDialog.dialog is showing and that its adapter holds 4 items. That pins the dialog to the chapter data the fake service returns for that comic. The reader test currently opens comic 101, checks the single history row, and presses nextButton to reach chapter 10102. It touches neither the tap-to-toggle controls nor leaving the reader.

For the leave prompt I need a comic that is probably not on the shelf yet. Otherwise back may simply finish without asking. So I move the reader test to comic 102 and update every expectation to its data: chapter ids 10201 and 10202, the name 青梅与晚风, a cover ending in /img/cover-102.png, and the second chapter name 第2话 同桌. After back, the test asserts that reader.collectPopup is showing and the activity is not finishing. Clicking tv_collect_add inside the popup's contentView must finish the reader. The final waitFor polls the ComicService until comic 102 reports isLike equal to 1, since the add is asynchronous.

For the controls, I could call a toggle method directly or flip settingsVisible. That would bypass the gesture handling that users actually hit, though. Instead I add a small static tap helper. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at x 100 and a given y straight into the binding's recyclerView, then idles the main looper so any posted work runs. I tap at AppConfig.screenHeight / 2, probably the zone reserved for the menu rather than paging. The first tap must make settingsVisible true. A second tap after the chapter change must clear it and leave bottomBar GONE. That also shows the toggle still works after nextButton has replaced the pages.

Alongside this, the reader starts calling loadPayItems on create. It fetches order-type-2 items from PayService once into AppConfig.payItems and ignores errors. The fake backend probably needs to answer that call, or at least fail harmlessly. These tests don't assert on it, so it needs a look only to be sure it doesn't disturb the looper idling. The new test name should state all three behaviours it now pins: the pages shown, the one history row, and the shelf prompt on leaving.